The theme picker fragment extends an unclear base class and overrides lifecycle hooks with single-letter names such as K, N, O, T, U and Y. It also calls helpers like c0(), y(), x() and b0(), and uses several opaque classes for the photo picker, the download coroutine and showing the keyboard. Nobody can tell which callback is which, so the screen is hard to review and risky to change. The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle, resource, result and window-insets APIs. Its behaviour must stay the same.

Right now ThemePickerFragment extends o_2, and all of its lifecycle work goes through single-letter overrides. From their bodies, N inflates the layout and builds the concatenated grid, so it acts as onCreateView. O removes the layout listener and clears the binding. T hides the keyboard and U re-checks the stored theme, so those behave like pause and resume. K handles request code 2 with RESULT_OK. The helpers follow the same pattern: c0() is used wherever a Context is needed, b0() wherever an Activity is needed, y() returns section titles from string ids, and x() returns something with getDimensionPixelSize. I'll map each one to its standard name: onCreateView, onDestroyView, onPause, onResume, onViewCreated, onActivityResult, requireContext(), requireActivity(), getString() and resources. The old i0 is read where the fragment's root view belongs, so it becomes view.

The photo-picker setup in init is the longest piece. It builds a contract, throws if the fragment is already past a state check, collects a pre-attach listener, and wraps an AtomicReference in a launcher. That is what registerForActivityResult does, including the "must register before created" guard. I'll use registerForActivityResult with ActivityResultContracts.PickVisualMedia and keep PhotoPickedCallback as the callback. The launcher field becomes a typed ActivityResultLauncher<PickVisualMediaRequest>. onNewThemeClick then launches a request for ImageOnly instead of filling in an opaque request object. The ActivityNotFoundException handler stays.

The download path runs PhotoThemeDownloader on a scope derived from A(), then attaches ThemeDownloadCallback through d0. I'll launch it on viewLifecycleOwner.lifecycleScope and attach the callback with invokeOnCompletion. PhotoThemeDownloader has to be passed to launch as a suspend block, and ThemeDownloadCallback has to work as a completion handler. Their signatures still need a look in the other files to confirm this. One edge case follows from the view-scoped lifecycle: if the view is destroyed mid-download, the job is cancelled, and the completion callback then gets a cancellation cause. The comments already say downloadingThemeIds is emptied whenever the view is rebuilt, so a stale entry shouldn't stick. Still, the callback should tolerate being invoked after binding is null.

Showing the keyboard currently picks one of four controller classes by API level (35, 30, 26, else) and wraps the decor view first. WindowInsetsControllerCompat makes that same choice internally. So once the existing SDK 24 gate passes, I'll build it from the window and decorView and show WindowInsetsCompat.Type.ime(). The below-24 fallback that posts ScrollAfterLayout to etTheme stays as it is. The phone login screen is getting the same treatment, which keeps the two consistent.

A few names are still unclear after this, such as h0(intent) and r()?.finish() in ensureKeyboardEnabled and za0.e for the column count. They probably map to startActivity and activity lookups, but I'd rather confirm that separately than guess here. onViewCreated keeps its body, and the binding!! assumptions in onDestroyView stay as they are. The other fragments and activities moving off the same base types have to land together so the imports resolve.

Tests should pin down behaviour, not names. Clicking "new theme" launches an image-only visual media picker. A RESULT_OK with request code 2 reloads My Themes, and other codes do nothing. onPause hides the keyboard. onResume refreshes only when the stored theme id differs. Starting a photo theme download marks its id as downloading and clears it on completion. The variant row sets the list's bottom margin to the controls height plus the swatch row height plus 2 when a group matches, and to the controls height alone otherwise.